Several explanatory comments in the menu and match-HUD screen code refer to variables and methods by names that do not exist in the code around them. For example, they mention homeTeam, gameTime, actionTime, ruleFlags, rosterIndex and teamData, while the code uses selectedPlayer, frameCount, stateTicks, checkboxes and slotIndex. Anyone reading these notes has to guess which field is meant, and that defeats their purpose. Please bring the comments in line with the identifiers actually used, so each note points at something a reader can find. Behaviour must not change.

This file's comments explain timing and ordering rules that are easy to break. Examples are the re-roll loop that picks the away team, the ordering rule in the roster swap, the HUD banner timing and the countdown priority. The rules themselves look right. The trouble is that several comments name identifiers that do not match the code next to them. The away-team loop compares GameCanvas.selectedPlayer with GameCanvas.targetY, yet its comment says "differs from homeTeam". The frame alternation tests GameCanvas.frameCount % 2, yet its comment says gameTime. The banner logic branches on units[actor].stateTicks, yet its comment calls it actionTime.

The rest follow the same pattern. The countdown block tests GameCanvas.checkboxes[8], while its comment speaks of ruleFlags[2]. The injury block shifts units[...].slotIndex by 15, but the comment calls that rosterIndex. The ticker comment says teamData[0] and teamData[1]. The state-transition comment talks about prepare and preparedId. The roster-swap comment warns about swapEntries. A reader who searches for any of these names finds nothing, or finds something unrelated. That is worse than having no comment at all.

I can fix these by correcting only the names and leaving the wording and the facts as they are. Rewriting the comments would risk changing claims that are probably still accurate, such as the 0–7, 8–27, 28–33 banner ranges and the 12+2*2=16 byte offset. Renaming the code to fit the comments would be the wrong direction. It would touch many other files, and the code is what actually runs. For the names visible in these lines the correct target is clear: selectedPlayer, frameCount, stateTicks, checkboxes and slotIndex.

Some of the new names cannot be checked against the lines around the comments. These are playTrack and trackIndex for the preparation loop, swapBytes for the roster helper that must stay after the index handoff, and rosterData for the per-side name tables. I still need to confirm in the project that each one exists and really does what the comment describes. In particular, the helper that runs after the npcs[...].index reassignment should probably be called swapBytes, and the name-table arrays read for slots below and above 15 should be called rosterData. If either is wrong, the corrected comment would just be a new stale reference.

Some edge cases need care. In the countdown comment I will change only the array name and keep its index, because I have not checked which checkboxes index holds that rule. The nearby check in the same block uses index 8, so the comment's index may deserve a separate look. The injury comment covers "here and on the next lines", and it still applies to both the logEvent argument and the npcs write, since both use slotIndex + 15. Other files carry the same kind of outdated references, for instance segmentLengths, cellData, frameFlag and rankOrder. Those get matching corrections so the project reads consistently, but this file stands on its own.

Since only comments change, behaviour stays exactly the same, and no runtime test can detect the difference. The useful check is that the code still compiles unchanged. Beyond that, a search for each old name (homeTeam, gameTime, actionTime, ruleFlags, rosterIndex, teamData, preparedId, swapEntries) should return no hits in comments. Each new name should resolve to a real field or method.